The admin wing list ignores filtering. When setFilter gets a narrowed set of rows, the screen keeps showing the full list, because binding reads only the list given through submitList. The visible rows, and the sticky role headers, should follow the filtered results.

AdminWingAdapter extends ListAdapter, so binding and item counts come from the list passed to submitList. setFilter copies the incoming posts into the arrayList field and calls notifyDataSetChanged. The class comment already says arrayList is never read when binding. So the adapter redraws the same rows it had before, and the filter changes nothing on screen. The cause is that the filter writes into a field the adapter never reads.

One option is to make binding and getItemCount read arrayList. That would work against ListAdapter's own list and the diffing it does. I would rather have setFilter hand its copy to submitList. ListAdapter then diffs against the current list, animates the change and updates the positions used for bindings.

Two edge cases matter. Because setFilter builds a fresh ArrayList, a later call to submitList never receives the same instance, so the diff is not skipped. An empty filter result should give an empty list.

The sticky header logic probably reads positions through getItem, so it should follow the new list. That still needs a check. The class comment also needs updating.

A test should pin down three things: after setFilter, getItemCount and the bound items match the filtered input; the header positions reported to KmStickyListener match the filtered rows; and filtering twice in a row updates the list both times.